The chat-pay tests do not cover journey J59. That journey starts from the payment flow's two-factor link. A seller who has not yet verified a phone follows the link and should land on the phone step. When they enter a local number and tap Send code, the back end should receive a code request for that number with the region's dial code in front. The code step should then open. I want a test that pins this journey down, so that a regression in the link routing, the number formatting or the move to the code step gets noticed.

Today ChatPayTest has a helper, nextStarted(Intent, Consumer<Activity>), that launches an intent in its own ActivityScenario. It idles the main looper, runs the action on the activity, and polls through waitUntil until Robolectric's shadow reports a next started activity. Then it closes the scenario and returns that intent. This works for screens the test launches directly. The two-factor journey is different: it begins from a web link, and followLink already hands back an open scenario for the resolved activity, TwoFactorVerificationEnterPhone. I cannot pass that through the existing helper, because the helper insists on creating its own scenario.

So I split the helper. An overload that takes an ActivityScenario<Activity> will hold the looper idling, the action, the polling and the null check. The Intent overload will launch its scenario and delegate to the new overload inside try-with-resources, so every existing caller keeps the same behaviour. I prefer this to copying the polling loop into the new test, because that would give two waiting routines that could drift apart.

The test prepares the stub back end as user 1001 and sets that user's payment account twoFactorVerificationState to "UNVERIFIED". I expect that setting to route the link to the phone step rather than somewhere else, but the routing condition still needs a look. The store is probably shared with other tests, so the finally block puts the state back to "VERIFIED". I also keep the phone scenario inside its own try so it closes before the assertions run. On the phone screen the test types "0612345678" into R.id.phoneNumberInput and clicks the text from R.string.sendCode, using SearchTest.clickText.

The assertions check two things. First, the next started component is TwoFactorVerificationEnterCode. Second, the stub's phoneSetups entry for "1001" is "+31612345678". That value shows the region dial code is prepended and the leading zero of the local number is dropped. It relies on the stub store recording a phoneSetups map keyed by user id, which I need to confirm exists. The new imports for both two-factor activities go at the top of the file.